Several click handlers and helper methods in the merchant onboarding activity use throwaway local names such as bundle0, bundle3 and intent1. The numbering suggests a sequence that isn't there, and it hides what each object is for. One bundle opens the vendor's shop page, one opens the platform's merchant agreement, and the intent launches photo selection. The other activities touched in this cleanup have the same kind of names. Readers should be able to see what each local holds from its name alone. Behaviour must stay exactly the same: same titles, URLs, flags, extras and request code.

In onClick, the store_url_linear case builds a Bundle named bundle0 with the title "厂商主页" and the shop URL from userInfo.getShopUrl(), then passes it to ActivityNavigator.openWebView. The agreement_tv case builds bundle3 with the agreement title, a fixed business.html URL, SHOW_NAV_KEY false and SHOW_TITLE_KEY true, then starts BaseWebViewActivity. selectPhoto, which only acts when isReviewed is false, builds intent1 with flag_select_count and is_cut extras and starts it for REQUEST_CODE_PICK_PHOTO. None of these numbers matter. They probably came from copy-paste across cases and tell the reader nothing.

I will rename by purpose: shopPageBundle, agreementBundle, and plain intent in selectPhoto, since it is the only intent there. I considered pulling the web-view setup into a shared helper, because both cases fill a Bundle with TITLE_KEY and URL_KEY. They differ, though. One calls openWebView and the other calls startActivity with extra display flags, so a helper would need parameters for those differences. That is more churn than the readability problem calls for. Renaming alone keeps the change mechanical and easy to review.

Edge cases come down to scope. Each renamed local lives inside the shared switch block of onClick or in its own method. I need to check that the new names don't shadow a field or clash with another local in onClick. Java case blocks in one switch share a scope, so reusing a name like intent in onClick could collide; that is another reason to keep the bundle names distinct. Every use of each variable, including the final navigation call, must be updated together, or the code won't compile. PaySuccessActivity gets the same treatment, with bundle1 becoming promptBundle for the unpaid-order prompt dialog. Other files probably need a similar pass.

No new behaviour needs a test. Compiling plus a quick manual check is enough. Tapping the shop link should still open the shop URL, the agreement link should still open the agreement page with the nav hidden and the title shown, and picking a photo should still return through REQUEST_CODE_PICK_PHOTO.